The search-selection view model no longer builds against the current shared APIs. The recipient list now exposes its ids through getter functions that return read-only lists. The loaded-items holders no longer hand out a mutable collection from `values`. The "wait for all singles" helper is now called on the list of singles rather than taking it as an argument. The view model should compile again and behave exactly as before: later pages append to the loaded searches and contacts, removing or adding a search recounts contacts correctly, and refresh waits for both delayed fetches.

The view model treats several things as mutable when they are not. In the contact and search paging callbacks, any page after the first does `loadedContacts.values` or `loadedSearches.values`, calls `addAll` on the result, and assigns it back. In `removeSearch` and the add-verification path it reads `recipients.searchIds` and `legacyContactIds` as properties and then adds to or removes from `searchIds`. In refresh it calls `whenAllSingles(fetchJobs, scheduler.io())`. None of these match the current API. `values` is probably a read-only collection. The recipient list offers `getSearchIds()` and `getLegacyContactIds()` returning plain `List`s. The helper is an extension on the list of singles. The group selection view model has the same problems and gets the same fixes.

I copy at each point where the code mutates. `values.toMutableList()` gives an appendable list for later pages. `getSearchIds().toMutableList()` gives a list I can add the candidate search to, or drop the removed one from. The contact ids are only read or copied into a fresh list through `addAllDistinct`, so they need no copy. Copying is better than trying to expose mutable lists again. It also means the recipient list's own ids are never changed as a side effect of counting, which would be easy to do by accident if the getters ever returned a backing list.

Page 1 must still replace the loaded items and later pages must still append. The verification count must still include the search being added, plus the user's own contact, which relies on `session.user.contact` being non-null. Tests should pin down several things: page 2 keeps page 1's items; page 1 with reset discards them; after remove or add verification the recipient list's search ids are unchanged; the combined list is built only once both delayed fetches finish.